Analytics event names such as "order_complete", "order_failed", "order_sent", "order_cancel" and "activation_app" are typed as raw string literals wherever an event is reported. A typo silently splits a metric. Event names should live in one shared place and be checked by the compiler.

Right now OrderCompleteFragment calls Metric.reportEvent with the literal "order_complete" and the current order from OrderManager. The other reporting sites do the same with their own literals: OrderFailedFragment, ActivationFragment, and the send and cancel paths in OrderManager. Nothing ties these strings together. A misspelling or a rename in one place would send events under a name the dashboards don't expect, and nobody would notice.

I'll add a MetricEvents holder in the metrica package with one constant per event and point each call site at it. I could have put the constants on Metric itself, but a separate class keeps the name catalogue apart from the reporting logic. The constant values must match the current literals exactly, so existing analytics history keeps lining up. Each caller also needs the new import. Further call sites that use literals probably exist and still need checking. A test should check that each constant equals its former literal, for example ORDER_COMPLETE equals "order_complete".